When a push notification arrives or is opened, the receiver decides whether the app is in the foreground, and it gets this wrong. Since API 21 the app's own task stays listed even after the user switches to another app. So a notification received in the background is treated as if the app were in front. The check should report foreground only when the app is actually in front of the user.

Today isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with our package name. The comment assumes that an empty list means we are not in front. But since API 21 the list holds only this app's own tasks. As long as our task exists, it comes back as the "top" task even when another app is in front. The package comparison then always matches, and the receiver takes the foreground path while the user is elsewhere. Tweaking the task check cannot fix this, because the task list no longer carries information about other apps.

I'll switch to getRunningAppProcesses. It can return null, so I treat that as not in front. I then look for a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. Matching on processName limits the check to the main process. The ComponentName and TextUtils imports are no longer used and can go. The tests should keep our task listed in both cases and vary only the process importance: foreground for the "asks first" path, and cached for the background path, which shows the article and then the desk. That pins down that task presence alone no longer decides the result.